The app language bottom sheet no longer fits with the rest of the codebase. It imports call, callback and response types from a package called `api`. It posts its "change_local" notification through an unclear `op.b_2` helper. It gets the device identifier from an opaque `android.support.v4.media.a_2.f()` call, and it binds views and reaches its activity through calls whose meaning is unclear. Other screens are moving to the standard Retrofit, EventBus and ButterKnife APIs. This fragment should do the same, so it builds alongside them and its language updates, FCM token refresh and change notification keep working for both signed-in users and guests.

Right now this sheet does two things when the user confirms a language. For a signed-in user, it calls `updateAppLanguage` on `SettingApiRequest` with the stored `USER_ID`. For a guest, it calls `updateGuestLangApi` with the firebase token and device details. Both calls are enqueued with `ApiCallback` anonymous classes, and their `onResponse` and `onFailure` take `ApiCall` and `ApiResponse` types from the `api` package. On success the code reads the old language, hides the progress spinner, builds an `FcmTokenApiObject` and passes it to `SocialActions.saveFcmToken`. On a `NetworkErrorException` or `NoConnectivityException` it shows the offline toast. `finishLanguageChange` shows the update toast, posts "change_local" through `op.b_2.b().f(...)`, and dismisses.

The trouble is that the glue types are unclear, and the files around this one are dropping them. Between them, the points-timer, connected-accounts and profile-shares code are switching to `retrofit2.Call`, `Callback` and `Response`, to `EventBus.getDefault().post`, and to `ButterKnife.bind`. The points-timer and connected-accounts code also take the device id from `com.privinia.utils.AppShareHelper.localIpAddress()`. If this fragment keeps its own types while `RetrofitClient` and `SettingApiRequest` hand back real Retrofit calls, the anonymous callbacks probably stop matching what `enqueue` expects. The language sheet would then fail to compile or quietly diverge.

So I want a straight move onto the same APIs, not a local adapter that wraps Retrofit back into `ApiCall`/`ApiResponse`. An adapter would keep the unclear layer alive in one file while the others drop it. The callback bodies only use `isSuccessful()`, and the failure path only looks at the throwable type, so the Retrofit `Response` and `Call` fit without touching the logic inside. The event string "change_local" stays exactly the same, so whoever subscribes for locale changes keeps getting it. I need to check that those subscribers are registered with the greenrobot `EventBus` default instance and not some other bus.

The smaller swaps follow the same rule. `ButterKnife.a(v, this)` becomes `ButterKnife.bind(this, v)`, with the target first, as in the profile-shares fragment. `getLifecycleActivity()` becomes `getActivity()`, both for the width read in the dialog's show listener and for `AppUtils.wifiIpAddress`. The device id argument in all three places, the two `FcmTokenApiObject` constructions and the `updateGuestLangApi` call, moves to `AppShareHelper.localIpAddress()`. That keeps the positional argument order of those constructors and of the API method unchanged. The bottom-sheet setup line `behavior.E = true` has an unclear field name. It is not part of this API move, so it still needs a look on its own.

For edge cases, `getActivity()` can return null if the sheet is dismissed before a network response lands, and the success path calls it while building the FCM object. That deserves a look alongside this work. The guest branch passes user id 0 and a flag of 0 into `FcmTokenApiObject`, while the signed-in branch passes the user id and 1. Both branches must keep those values exactly. `SettingApiRequest` must declare both methods as returning `retrofit2.Call<AppLangugaeUpdateResponse>`, or the new callbacks won't match, so I'll check that interface too.

A test should pin down a few things. A successful language update for a signed-in user calls `saveFcmToken` with the login language, and a guest update does the same with the guest language. `finishLanguageChange` posts the "change_local" string on the default `EventBus` and dismisses the sheet. A failure carrying `NoConnectivityException` shows the offline toast. It would also help to assert that the device id handed to the API equals what `AppShareHelper.localIpAddress()` returns.